The win panel shown between levels is assembled with fields whose names describe the wrong things. Two cup images are called frames. The "+reward" coin label and its group are called the next-button sprite and group. The rewarded-video countdown group is called a hint group. The panel's host is called pauseMenu. Anyone tracing the coin animation or the fade-out order has to decode these names first, which makes the code easy to misread. The fields should be renamed to say what each one holds, and the code's behaviour must not change.

In the level screen, building the win panel creates two cup images, AssetRegistry.cup, and places them at 5% and 95% of the panel width, 55% up. It builds a label reading "+" plus LEVEL_REWARD in the bold font and centres it in a group at 35% height. It then wraps the ad countdown widget in another group at 20% height, having earlier stored the screen itself as the panel's host. The panel class stores these in fields named leftFrame, rightFrame, nextButtonSprite, nextButtonGroup, hintGroup and pauseMenu. None of those names matches the object: they are cups, a reward label, a reward group, the video-button group and a generic host.

The confusion causes real trouble. DelayedShake anchors the flying bonus words on nextButtonSprite, which is actually the reward label, and passes shakeRunnable as the callback for when the words land. The fade-out chain in the panel reads nextButtonGroup, levelTitle and hintGroup, and a reader would assume those are button and title pieces. There is also a real nextButton, the dictionary button that pops in, and it sits right beside nextButtonSprite, which invites mistakes. So I will rename the panel fields to leftCup, rightCup, rewardLabel, rewardGroup, videoGroup and host. I will also rename levelTitle to nextLevelButton and the fade actions to fadeOutAction, exitRunAction and exitSequence. In DelayedShake, delay becomes count and shakeRunnable becomes landedRunnable, since the value is the number of words spawned.

I am choosing pure renames over restructuring, such as moving panel construction into the panel class. The goal is readability with no risk to timing. The fade delays of 0.1 through 0.5, the positions and the null checks on the optional groups must stay exactly the same. A refactor that moved construction would make that harder to check.

Every reference has to move together, because the fields are public and accessed from several classes. The ones I know of are this screen's win-panel setup, the panel's own fade-out code, and DelayedShake. Other users of pauseMenu or shakeRunnable probably exist elsewhere and still need a search. The separate ResultView-style overlay class, also named LevelScreen in another package, gets the same treatment: its actions and tip fields get names like popInAction, fadeInAction and tipLabel. I must not let the two same-named classes get mixed up while editing. The comments that list fade order and describe the panel also need updating, or they will point at names that no longer exist.

Since behaviour must not change, a test should pin down the observable layout and timing. It should check that the cups, reward group and video group end up at the same fractional positions. It should check that the fade-out delays still run in order, with resetRunnable attached only to the next-level button's fade. It should also check that DelayedShake spawns nothing for a count of zero or less, and otherwise spawns words from the reward label's centre at 1.3 heights and calls the landed callback.